In the highlight segment selection screen, after a drag ends with playback resumed, the next drag also resumes playback even when it should not. The resume-after-drag behaviour should apply only to the drag that requested it, and each new drag should start fresh.

In HighlightSelectSegmentContent, the drag-finished callback seeks the player to the start of the active segment by calling onProgressScrollTo(it.startMs, resumeAfterDrag). It then clears seekPositionMs and activeSegmentIndex and sets isDragging to false, which re-runs the drag effect. However, it never resets resumeAfterDrag. Once that flag is set for one drag, it stays true. A later drag that never sets it still seeks with resume set to true, so the player starts playing unexpectedly.

The fix is to reset resumeAfterDrag to false in the same cleanup step, after onProgressScrollTo has read it. It must not be cleared any earlier, because onProgressScrollTo reads it. I place the reset before isDragging = false, so the flag is already false when the effect re-runs. The comment should say the flag is now part of that cleanup. A test should run a drag that resumes, then a drag that does not, and check that the second seek does not start playback.